The company-news test for the '+' (more/collapse) button seeds focus on the text input before clicking. That hides the case where the user taps '+' before ever touching the text field. The test should cover that real-device situation, and the panel must still open.

Right now the test in NewsTest builds LCCompanyNewsActivity with a channel extra and sets the shadow's current focus to ui.inputEdit. Then it clicks chat_textditor_ib_more_or_collapse and asserts that chat_layout_more becomes VISIBLE. Forcing focus onto the input matches only the flow where the keyboard is already up. A user who taps '+' first has whatever focus the window itself settles on, probably some other view or none. The handler likely uses getCurrentFocus, for example to hide the keyboard, so that path goes untested and could fail on a device.

Instead of naming another specific view, I set the current focus to ui.getWindow().getDecorView().findFocus(). That mirrors what the window gives on its own after setup, and it may return null, which the click handler has to tolerate. Only the comment and this one line change. The assertion stays the same: the more-panel must be visible after the click, whatever holds focus.